The VideoCellBindingImpl binding, like many others, matches its cell variable with a hard-coded integer id (4), both in setVariable and in notifyPropertyChanged. These literals silently break when the generated variable ids are renumbered. Bindings should refer to the project's symbolic variable id for cell.

Today VideoCellBindingImpl.setVariable accepts the cell only when variableId equals the literal 4. setCell then sets a dirty flag and calls notifyPropertyChanged(4). The comment above the check also pins "id 4". That number is probably an index into the generated BR class, and BR ids can shift when a variable is added anywhere in the module. If that happens, setVariable returns false for the real cell id, the cell is never applied, and listeners are told about the wrong property. Nothing fails loudly when this goes wrong.

The fix is to import com.telvalix.shrmt.BR and compare against BR.cell in both places. BR.cell is a compile-time constant, so the id always follows the generator and stays consistent between the check and the notification. Other bindings need the same treatment with the ids they use, such as BR.item, BR.dialog and BR.click. Some of those files do not import BR yet. The comment mentioning id 4 should probably be reworded. A test should call setVariable(BR.cell, cell) and expect true, call it with a different id and expect false, and check that property-change callbacks receive BR.cell.